The generated binder mapper inlines the construction code for every layout, which makes one long method that is hard to read and edit. Each binding class, including the home detail ad item binding, should own how it is bound from an inflated view, so the mapper only dispatches.

Today the mapper probably builds the home detail ad binding inline, the same way the activity_main and botsheet cases are built. It maps one slot with no id table and casts slot 0, the root, to IkmWidgetAdView. It then constructs the impl with (null, view, adView), sets mDirtyFlags to -1L, clears the tag on nativeAds and calls invalidateAll. That knowledge belongs with HomeDetailItemAdBindingImpl. It knows its own fields and constructor shape.

I am moving the sequence into a static bind(View) on the impl, which needs the ViewDataBinding import. A single generic helper in the mapper won't work because constructor arity and cast types differ per layout. The order has to stay the same: dirty flags first, then clearing the tag, then invalidateAll last. The root must remain an IkmWidgetAdView, or the cast throws ClassCastException. The mapper's case for this layout still needs to delegate to the new method. A test should check three things: binding the inflated layout returns an impl whose nativeAds is the root, that view's tag is null afterwards, and a root of another type still fails with ClassCastException.